After a pull refresh, the info record screen's toast shows the same generic title every time. It should say how many new items arrived, or that there are none. Also, the screen swallows every key press, so volume and other keys stop working there.

In the refresh handler for action 2, the code calls record.getString with new_data_toast_message and the count, or with new_data_toast_none, and then discards the result. NewDataToast.makeText only takes a context and a sound flag, so the toast always shows its fixed title string. The fix is to give makeText a message parameter and pass the formatted string straight in. The sound rules stay as they are: shouldPlayVoice only when count is above zero, false otherwise. The other record screens with the same dropped-string pattern need the same edit, since makeText's signature changes.

onKeyDown finishes the activity on Back but returns true for every key, which eats volume keys and the like. Back should still finish and return true. Every other key should go to super.onKeyDown. A test should check that a non-Back key, such as volume up, is not reported as handled, and that Back still closes the screen.